Several parameter names in the package and view interfaces are misleading. The map passed to getSizes is called onSizeRequested, formatCount takes a "size", and showMessage takes "override". Each should be renamed to what it actually holds, so readers and implementers are not confused.

In PackageManagerSource, getSizes receives a map from package name to last update time. Its parameter is called onSizeRequested, which reads like a callback rather than data. The KDoc above it already describes the map as package name to update time, and the body destructures each entry into packageName and updateTime. The name is simply wrong. The same kind of mislabel appears in SizeFormatter.formatCount, whose argument is named size even though it is a count. InstalledView.showMessage takes a String named override, which is unclear and has nothing to do with overriding. I'm renaming them to updateTimes, count and message.

This is a pure rename, so behaviour doesn't change. In PackageSource the interface parameter and the Kotlin override should match. That way named arguments and IDE hints line up, and Kotlin won't warn about mismatched parameter names. Any Kotlin caller that passes onSizeRequested, size or override as a named argument would break, so that still needs a look. Compiling and running the existing tests is enough here. No new behaviour needs testing.